The app tests no longer match how the app asks for runtime permissions. They fake the user's answer by calling the activity's permission-result callback directly with a hard-coded request code. They also assume the next started activity is the screen under test, but a permission request now appears among the started intents and gets in the way. Tests should answer the permission dialog the way the platform delivers a real answer. They should also be able to find a specific started screen without tripping over the dialog's intent.

Today LauncherActivityTest and StartApp grant permissions by calling onRequestPermissionsResult(100005, …) on the launcher themselves. That ties them to a request code and to a callback the app probably no longer relies on. The permission request probably goes out as an activity-for-result intent carrying the framework's REQUEST_PERMISSIONS_NAMES extra. In that case the answer has to come back as an activity result carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The same intent also lands in the application's started-activity queue, so shadowOf(app).getNextStartedActivity() can return the dialog's intent instead of MainActivity.

I'll add two static helpers to AppSandbox so every test answers the same way. The grant helper takes the next started-for-result intent from the activity and reads the permission names it asks for. It grants those names on the application shadow, then feeds back RESULT_OK with the names and an int array of the same length. A fresh int array is all zeros, and zero means granted, so no per-permission values are needed. Another option is to keep calling the callback with a guessed code, but that skips the real delivery path the app uses.

The second helper drains started intents until one's component class matches the requested activity. Intents with no component, such as the permission one, are skipped. If none matches it throws an AssertionError naming the activity. It consumes the intents it skips, which is acceptable for these tests. Both tests call the grant helper twice, since the launcher asks again after the first answer. The launcher test should pin that the exact PERMISSIONS list is requested, that no login happens after the first grant, and that login follows the second.